The task-end listener class for the task pool does not build. Its callback names don't match the task-end listener interface the pool uses, and it calls a pool method and reads pool fields it cannot reach. I want this class to work as the pool's end-of-task handler. Finished and finally-failed tasks should update the counts and the progress listener, and the next waiting task should start.

This class implements OnTaskEndListener with onSuccess and onFailure. The anonymous listener inside TaskPool overrides onTaskError, so the interface's methods probably are onTaskEnd and onTaskError. Mine override nothing and the class fails to compile. The class also calls pool.dispatch(), but the method that moves waiting tasks into free running slots is scheduleNext, and it is private. The same goes for successTasks, failedTasks, runningTasks, maxRetry, stopped, progressListener and taskEndListener. So I rename the two overrides to onTaskEnd and onTaskError and call pool.scheduleNext(). In TaskPool I drop private on exactly those members so this class can reach them from the same package. I'd rather not add public accessors, because the class already reads the fields directly and package-private keeps them out of the public API.

The retry rule must stay as it is. execErrorCount is incremented first, and the task counts as final only when it reaches maxRetry. Below that, the task stays in runningTasks and is re-executed only if the pool is not stopped. A test should check three things. On success, the task moves to successTasks, onCountChanged fires, and the next waiting task starts. With maxRetry 3, the first two failures keep the task running. The third failure moves it to failedTasks and schedules the next task.